The generated binding classes (FragmentBodyReportBinding, DialogHelpBinding, ToolbarBinding and the rest) get their default binding component for their no-component inflate and bind overloads from a BindingComponents helper. We want them to take it from the data binding library's DataBindingUtil instead, so they match what the library expects, with no change for callers.

Right now the convenience overloads in FragmentBodyReportBinding are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one calls BindingComponents.getDefaultComponent() and hands the result to the matching overload that takes a component. The convenience overloads get their component from that helper rather than from androidx.databinding.DataBindingUtil, which is where the library keeps the default component. The simplest fix is to switch those three call sites to DataBindingUtil.getDefaultComponent() and import DataBindingUtil. The delegation stays as it is, and the comments about root, attachToRoot and the unattached root still hold. I'm not wrapping this in a new local helper, because that would just rebuild the indirection I'm trying to get rid of.

The other binding classes use the same pattern, so they all change the same way. I still need to check for any remaining references to BindingComponents across the project before deciding whether it can go. A test should inflate and bind through the convenience overloads and check that the binding gets the same default component that DataBindingUtil reports. This includes the case where no default was ever set and the value may be null.